The helper object holding the shared test utilities (zip building, sha1, writing a version folder, waiting for UI text) lives in the mythos test package and is named for Mythos. Tests outside that package, such as the version card tests, end up importing a Mythos-named helper or keeping their own private copy of the same version-folder logic. The helpers should be general test utilities at the package root, usable by any test. A version folder should also be creatable from just its json, with no jar.

At the moment MythosTestKit sits in com.prinetec.zalithlauncher.mythos. Its version helper always writes both the json and a jar. The mythos tests use it, and the settings tests use it too. VersionCardTest uses only its waitFor and keeps a private version(name, json) that writes only the json, because it has no jar to pass. The helpers have nothing to do with Mythos in particular, so the name and the package give a wrong idea. They also push other tests to duplicate code.

My plan is to move the object to com.prinetec.zalithlauncher as TestKit and make the jar parameter of version nullable, defaulting to null, so the jar file is written only when one is given. That lets VersionCardTest drop its private copy and import TestKit.version and TestKit.waitFor directly. I'm not leaving a typealias or a forwarding object behind in the old package: the callers are few and easy to update, and keeping two names would bring the confusion straight back.

In MobileGluesFixTest this comes down to adding the TestKit import and replacing MythosTestKit.zip, .version and .entries with the TestKit versions. No assertion changes, so the test should pin down exactly what it does now: the vanilla jar loses its signature files and gets the fix, its downloads keep only the server entry, and the other jar and its json stay byte-identical. Other callers need the same update: MythosStartAndLaunchTest, MythosViewModelTest and VersionSettingsTest. I still need to look for any remaining references to the old name elsewhere. The new default matters for VersionCardTest, which has to get no jar file, just as its private helper did before.